Our zero-argument callbacks implement a project-local interface, app.ui.callbacks.Callback0, rather than Kotlin's standard Function0. This keeps them from passing straight to Kotlin APIs and code that expect a Function0. Callers should be able to hand ActionDispatcher and its sibling callbacks anywhere a Kotlin function type is expected.

ActionDispatcher currently implements Callback0 and fixes its behaviour at construction through caseIndex. Its invoke() returns an Object, and every case except 1, 2 and 3 yields UnitValue.INSTANCE. That signature already lines up with kotlin.jvm.functions.Function0, so switching the implemented interface should not require touching the body. I'm choosing the standard interface over adapter wrappers at each call site because wrappers would spread conversion code everywhere and leave two parallel callback types to maintain. I'll update the import and the class javadoc to match. The @Override comment still names the old package, which is harmless, but it is worth noting.

This only works if everything moves together. AngleMeterInvoker, PremiumUnitLambda, AnalyticsEventLambda, AdEventTask, the fields in ActionSpan, LoadingDialog, AdTimeoutTimer, AdCallbackSet and NativeAdBinder, and a local variable in NativeAdResetter all switch to Function0. Other files probably still reference Callback0, and a project-wide search will show whether it can be deleted. A test should pin down two things. It should confirm an ActionDispatcher can be assigned to a Function0. It should also confirm that invoke() for the default branch and a negative index still returns UnitValue.INSTANCE.